When a deal is built from an offer detail, it drops the order discount type and the list of restaurants where the deal can be redeemed. The offer info parser reads these values from the deal, along with its subtitle and fetched detail extras, so they are lost or cannot be read. Deal should hold these values so that conversion to offer info is complete.

Today Deal keeps the deal items' type and offer bucket, neither of them parcelled, but it has nothing for the order discount type, the participating restaurant ids, a subtitle, or the extras that come with a fetched deal detail. DealHelper's conversion from offerDetail sets colour coding, redemption mode and products, and then ignores getOrderDiscountType and getOfferRestaurants. OfferInfoParser already reads deal.orderDiscountType, deal.participatingRestaurants and deal.dealDetails. I give Deal fields for these, following the offerBucket pattern: not parcelled, with plain getters and setters. Subtitle gets only a getter, because the offers service's offers carry no subtitle and it stays null. Adding the fields to writeToParcel would change the parcel layout for no clear gain, since these values come back when the detail is converted again.

In DealHelper I copy the restaurant list into a new ArrayList and keep null as null. In the parser I add the non-null assertions and the isPunchCard, isFullPunchCard and isExpired property names that it needs. A test should check that a converted deal carries the discount type and a copy of the restaurant ids, that a null restaurant list stays null, and that the parser then produces an empty RealmList.